The tracking opt-in handler still depends on the old settings lookup, the old named preference map and the old opt-in dialog. The rest of the app now reads configuration from the main app config and shows the tracking consent dialog, so this handler falls out of step with it. The handler should read its two switches from the main config, keep consent state in the same named store, and show the current consent dialog. The saved "1"/"0" choice and the completed flag must behave as before, so users are not asked again.

Right now the handler builds `consentStorage` with `StorageProvider.getMap("TRACKING_CONSENT_STORAGE")`. It reads `useSimpleOptIn` from `Settings.getInt("SIMPLE_OPT_IN_DIALOG_ID", 0) > 0` and `optInDialogEnabled` from `Settings.getBoolean("TRACKING_OPT_IN_DIALOG", false)`. On the UI thread it creates an `OptInDialog` whose callback does several things: it stores "1" or "0" under "tracking" with `putString`, enables or disables `Webbug` tracking, and sets "KEY_TRACKING_DIALOG_COMPLETED" before the waiting coroutine resumes. The surrounding code has moved on. Configuration now comes from `MainConfig.instance`, the dialog class is `TrackingConsentDialog`, and the app settings storage probably takes a plain `put`.

I am changing only where values come from and which types are used. The logic stays the same. The store name, the config keys, the defaults of 0 and false, the `> 0` test, the "1"/"0" encoding and the completed flag key all stay as they are. I could add a local wrapper that keeps calling the old `Settings` and `StorageProvider`. I prefer to call the shared config and the `PreferenceStore.getStore` factory directly, so this handler reads the same values as the rest of the app. I still need to check that the store returned for "TRACKING_CONSENT_STORAGE" reads data saved under the old map. If it does not, users who already finished the dialog would see it again.

Other code has to change too. `TrackingConsentDialog` wires its agree button to a click listener that reports true and then dismisses the dialog. Its view lookups need to cope with nullable results. Tests should cover three things: with the config keys missing, the dialog stays off. Agreeing stores "1", enables tracking and marks the dialog completed. Declining stores "0" and disables tracking.